The test that checks a full appointment is written into the app's calendar builds its input in a roundabout way. It starts from a stock appointment and grafts on single properties pulled out of other throwaway records. It is hard to see which fields the entry holds, and the test leans on helper internals. The entry should be spelled out in one place.

Right now addWritesTheWholeEntryIntoTheAppsCalendar starts from appointment("42", "2"). It then appends location, comments and attendee alias by building a separate record for each and taking DataList.elementAt(0). That works only because each record happens to put its single property first. The id, subject and start/end times stay hidden inside appointment, so a reader cannot tell what "the whole entry" is without opening the helper. I'd rather build the entry with one record call that lists every property and value pair. That means the id "42", a subject ("Review 42", which is probably what appointment produces today), location, comments, alias, and start and end as "/Date(" + START + ")/" and "/Date(" + END + ")/". I need to confirm that record accepts several pairs and keeps them in order, and that START and END are the values appointment already uses.

The rest of the test stays as it is. It still calls AddToGoogleCalendar(10058, data, STORE) and then adds appointment("43", "2"). The assertions should still pin down that each field, including the "http://map|Room 1" location and the alias, lands in the stored event unchanged. The times should still round-trip from the /Date() form.